The tip-and-trick search screen is hard to read because several local names say nothing about what they hold. The header map from the API response is called `data`, and that clashes with the activity's own `data` field, which holds the result list. The adapter's inflater is just `vi`, and the filter's list of matches is called `result`. I want these renamed so each one says what it holds, with behaviour left exactly as it is. Clear names matter here because this screen sits next to similar tip-and-trick screens that are being cleaned up the same way.

In the search activity, the success path of the request callback casts `result.get("header")` into a local named `data`. It checks that map's "code", and on "200" it assigns `ServiceTipAndTrickSearchActivity.this.data` from `result.get("data")` and calls `render()`. Otherwise it passes the local to `rendererror`. Inside that one block, two different things are both called `data`: the header map and the activity's field. The field has to be reached with a qualified `this`, and that is easy to misread. `rendererror` takes the same map under the parameter name `data`, so a reader would guess it gets the payload, but it really reads the header's "message".

The fix is a rename. The local becomes `header`, and so does the `rendererror` parameter. In the adapter's `getView`, `vi` becomes `inflater`. In `performFiltering`, the match list `result` becomes `matchedRows`, so it no longer looks like the response map of the same name elsewhere in the file. I am keeping this to naming on purpose. The error-span logic starts the span at the raw message's length and can produce an empty span. That is tempting to tidy, but its comment describes it as the current behaviour, and changing it would mix a behaviour change into a readability pass. I also leave the qualified `ServiceTipAndTrickSearchActivity.this.data` as it is. Once the local is `header` it would no longer be shadowed, but the explicit qualifier does no harm and keeps the edit small.

The renames must be complete inside each scope. Every read of the header map must now use `header`: the "code" check, the `rendererror` call, and the "message" lookups both in the `validateHashMapStrObj` call and in the span start. If one `data.get("message")` were left in `rendererror`, it would not compile. If a leftover `data` in the callback picked up the field instead, it would not compile either, so I need to check that no stray `data` stays behind inside the header branch. In the filter, `results.values` and `results.count` must both point at `matchedRows`. When `constraint` is null, or `mydataFeedListObj` is null, `results` still stays null as before.

Other files in the same feature are getting the same treatment. In the category and sub-menu activities, `newsFeedListObj` becomes `categoryListObj` and `menuListObj`, and their inflaters also become `inflater`. The manual screen's temporary names are also renamed. I should keep the naming consistent with those files, so "header" and "inflater" mean the same thing everywhere. I also need to check that no comment in this file still mentions the old names.

There is nothing new for tests to check functionally. Compiling is the main guard. Beyond that, a test would confirm that a response with a non-200 header code shows the error page with the header's message, and that a 200 response fills the list. It would also confirm that filtering by a title substring returns the same rows and count as before, and that a null constraint still produces null results.